The multipart upload logic, which turns text parameters and files into request parts, is copied verbatim in the generic file-post parser and in the face-upload parser. Any fix or format change has to be made twice. Both parsers should share one implementation and keep sending exactly the same request parts as today.

Right now NetParser_post_file.doHttp builds a Map of text RequestBody values with "text/plain; charset=utf-8" from prams. It then builds a List of MultipartBody.Part with "application/octet-stream" from prams_file, using each file's name, and only after that calls service.doHttp. NetParser_post_file_UpFace.doHttp repeats both loops line for line before calling UpFaceService. The two copies will drift the first time someone changes a media type.

UpFace extends NetParser, not NetParser_post_file. So I can't just inherit an instance method. I'll pull the two loops out into public static helpers, textParts(prams) and fileParts(prams_file), and have both doHttp methods pass their results straight into their service calls. UpFace then no longer needs the ArrayList and MediaType imports and needs an import of NetParser_post_file instead.

Behaviour should stay identical. A test should check that the part names, filenames and media types are unchanged, and that empty maps still produce an empty map and an empty list.